The field in RoamingDetails that holds a bundle's display name is called countryName. It is actually filled from the XML "package" element and shown as the package name across the subscription screens. The name misleads readers and sits confusingly beside the real country field. It should be named for what it holds.

RoamingDetails keeps a countryName string with a getter and setter. PackageCacheController fills it from the "package" element of the cached XML. The screens read it as the package title: PackageDetail, ChoosePackageAdapter, ConfirmSubscribe and ChooseDateTimeSubscribe all do this. ChooseDateTimeSubscribe also checks it for "unlimited" and passes it to RoamingDateUtils.getValidityPeriod. Nothing treats it as a country, and the class already has a separate country field, so the name is simply wrong. I want to rename the field, getter and setter to packageName and update every caller. I'll leave the other odd names alone, such as summaryCountry or the local cname, since they only affect readability, apart from the adapter's local variable and comment.

RoamingDetails is Serializable. Renaming the field could break reading any instance that was serialized earlier, so I need to check whether these objects are ever persisted or only passed between activities. The other callers still need a look as well. Behaviour should not change. A test should confirm that the "package" XML value comes back from getPackageName and still drives the discount text and the "unlimited" check.